In the guild admin screen, the week tab does not show every guild when the window is narrow. The progress list sits under the prize form there, but the scrollable area does not grow to fit it, so guilds further down cannot be reached. An admin should be able to see every guild's progress at any window size.

For the week tab, the admin screen's content-height calculation falls through to the default, which is the larger of viewportHeight minus 8 and 280. That works in the wide layout. When right() minus left() is under 540, though, the progress list stacks below the prize form, and 280 is not enough to reach its rows. I will size the narrow week tab from its real layout: mwListTop(), plus one 22px row, plus 22px for each entry in ClientFactionCache.snapshot.adminProgress. I keep the max with the viewport so short lists still fill the screen. This is better than raising the fixed minimum, which would still break with more guilds. The wide week tab and the other tabs keep their current heights.

For the test, I create two guilds, each making a treasury deposit, probably so both show up in the progress data. Then I open the admin screen as an op-level-4 player with the GUI scale setting at 0. I assert the screen is 240 tall to confirm the window is short. I click control 908, probably the week tab, and check that the drawn output contains both "Lobos" and "Ursos". The scale setting goes back to 1 in a finally block so other tests are unaffected.